The helper classes behind ZcOrderDetailActivity have misleading names. The handler is called OrderDetailHandler2, and the callback used when loading an order's details is named as if it handled order submission. Both should be renamed to say what they do, so readers aren't misled.

ZcOrderDetailActivity holds a Handler built from OrderDetailHandler2. Its loadOrderDetail method calls orderDetailModel.requestOrder with a callback named OrderSubmitResultCallback. That callback posts what 33 on success and 34 on failure to the activity's handler, and it does not forward the exception. Nothing in the activity submits an order, so the "Submit" name is wrong. The "2" suffix only marks it as a copy of some other handler; it says nothing about what the class does. The fix is a pure rename. The handler becomes ZcOrderDetailHandler, tying it to the activity it serves. The callback becomes OrderDetailResultCallback, matching the request it answers.

Behaviour must not change. Both classes are package-private and take the activity in their constructors. The message codes stay as they are. I rename the class files along with the class declarations, and then update the two construction sites in the activity. Other references to the old names probably exist elsewhere in the package and still need a search. Tests only need to confirm that the project compiles and that the order detail screen still reacts to 33 and 34 as before.